Activities set up their title bars by passing bare numbers such as 1012 and 1031 to setLeftItem and setCenterItem. Nobody reading those calls can tell what the numbers mean, and they are easy to mistype. Each call should name the intended title-bar item role instead, without changing how the bars behave.

Today ConfirmBindAccountActivity's initView calls setLeftItem(1012, null, R.mipmap.ic_return) and setCenterItem(1031, "绑定会员", 0). From the arguments, 1012 is probably the back-arrow left item and 1031 a plain-text centre title. The same pair of literals is repeated across many activities, Java and Kotlin alike: BindAccountActivity, RegisterActivity, SelectAreaActivity and others. That repetition is why a named form pays off. I am going to refer to TitleBarView.LEFT_BACK and TitleBarView.CENTER_TEXT, so TitleBarView needs those constants holding exactly 1012 and 1031. I still need to confirm that, because a different value would silently change which item gets rendered.

I would rather put the names on the widget that interprets the codes than define local constants in each activity or in CustomBaseActivity. That keeps one source of truth next to the switch that consumes them. In this file the only other edit is importing com.cyderix.b2b.ui.widget.TitleBarView. The title text, icon and colour argument 0 stay as they are. A check should confirm the constants equal the old literals and that a search finds no remaining bare 1012 or 1031 passed to these setters.